The application class extends an opaque base type, b_2, and builds its component through helpers with unclear names (h_2, i_2, a_2). That makes startup hard to read and maintain. It should extend the platform Application and hold a lazily created AppComponent through readable standard types.

Today MiraIptvApplication extends b_2, and its public component field is an h_2<AppComponent> produced by i_2.a from an anonymous a_2 whose invoke() returns createComponent(). Judging by the shape, these are probably a lazy holder, a lazy factory and a zero-argument function, but their names say nothing. Other classes are moving to standard types too: the base activity now extends AppCompatActivity, and a new AppComponent interface defines the graph. The application should follow the same pattern.

I'll make the class extend android.app.Application and declare component as kotlin.Lazy<AppComponent> built with LazyKt.lazy around a Function0 that still calls createComponent(). That keeps creation deferred until first access, which I assume matched the old behaviour. Callers that read component, probably via getValue(), need checking against the new type, and I should confirm b_2 added nothing the app relies on. A test should check that the component is built once and the same instance is returned on repeated access.